On the ValvoRio screen, the loading indicator keeps spinning after a successful refresh when no context is available, because nothing ever clears it. Also, when submitting a draft fails, the draft still looks pending instead of failed. The loading state should end properly and failed submissions should show as failed.

In the first flow, the success callback only follows up with getDrafts() and getValvoRioItems(context = it) when a context is present. Those follow-up calls probably clear loadingState once they finish. When context is null, though, nothing touches loadingState on success. The error callback does reset it to false, so only the success path is missing this. I will set loadingState to false in the success callback when context is null. I won't reset it unconditionally, because that could hide the spinner while the follow-up loads are still running.

In the submit flow, the failure callback updates submitSuccess and shows R.string.submit_failed, but it never changes draft.status. That leaves the item in whatever state it had before. I will update draft.status to DocumentPortalItem.Status.FAILED before the existing calls, so the list reflects the failure. Tests should check that loadingState ends false after a successful call with a null context, and that a failed submit marks the draft FAILED while still posting submitSuccess.